When someone picks a file for the ID card portrait side that is not an image at all, the upload flow should refuse it and show the toast "请重新上传身份证人像面". It should not go on or fail silently. The user then knows to pick a real photo before submitting.

The test idCardUpload_readsTheCard_rejectsAnotherName covers two rejection cases today. One is a card whose name does not match, which gives the id_zhengjian_error toast. The other is submitting with no portrait, which gives the hint_upload_person_id toast. Nothing covers a picked file that cannot be decoded as a picture. That is probably a real path, because the gallery can hand back any file. The app code that reads the chosen image still needs a look, to make sure a failed decode turns into the re-upload toast and not a crash or a blank preview.

I want the case in this same test. It runs after the submit-without-photo check and before the good upload, so it also shows that the flow recovers. I make a temp file ending in ".jpg" whose content is plain text, so the extension alone cannot pass it. I feed it through the existing pick helper on photo_person with false and check the exact toast text. The method now throws Exception because of the file I/O. The test still has to show that uploadCard afterwards succeeds and sets uploadIdCard to "01".